The variable that holds the start pitch in the interval-number exercise is named `noteC`. That is misleading, because it starts at B3 moved up 0 to 7 letter steps and may then pick up an accidental, so it is rarely a C. Anyone reading the question-building code gets the wrong idea of what the variable means. It should be renamed to say what it really holds. Behaviour must not change. This is part of a wider tidy-up of unclear local names across the exercise classes.

Today the exercise builds the start pitch by taking B3 and moving it up `random.nextInt(8)` letter steps. When `accidental > 0`, it swaps in one of three accidentals counted from FLAT. That pitch is the base for every choice. Each choice's upper note is transposed by the interval number's ordinal. The semitone span is measured from the base. Each `ChordQuestion` is built with the base as its root. The name `noteC` suggests a fixed middle C, which rarely holds. A reader could easily think the semitone subtraction is measured from C, so I want a name that says it is the question's starting note: `startNote`.

Only the name changes. Every use has to move together: the transposition, the accidental assignment, the semitone difference and the `ChordQuestion` constructor argument. If one is missed the code won't compile, so the compiler catches partial renames. I leave the comments about ordinal order and Accidental declaration order as they are, because they still hold. The same pass renames unclear locals in the sibling exercises. That covers `_correctAnswer` in the interval ident exercise, and `gnQuestion`, `correctChoice2`, `prompt2` and `scales2` in the scale one. There is no new behaviour to test. The existing checks, if any, should still show that each choice's root equals the shared start pitch and that semitone spans are measured from it, for both the plain case and the accidental case.